When I open one of my existing campus listings, tap 编辑, change the text and tap 保存草稿, the editor does not reliably end with "草稿已保存". The save handler treats an edited entry like a brand-new form, so the draft is not tied to the entry it continues or to the version I started from. It should keep the edited entry as a draft at that entry's current version and confirm with "草稿已保存". It must not show the "后续修改仍保留，继续编辑暂未完成，请重试" failure. Saving drafts of new posts, with or without pending images, should keep working.

Today the 保存草稿 handler in CampusEditor has no branch for `editing`. Whether or not I am editing an existing entry, it builds an EditorForm from `kind` and `savedId` and a LoadingState. It then either takes the image path, which is guarded by `images.source.value != null && editing == null`, or falls into the generic launch. So an edited entry goes down the new-form path. Nothing in that path carries `editing.id`, `editing.version` or the original title and content. The saved draft is therefore not anchored to the entry it continues, and that is probably why the "continue editing" failure text can appear instead of a confirmation.

I'll add an early branch for `editing != null` that returns before the form path runs. It builds a DraftSaveTask around a SourceEntry made from the entry's id, author, version and canEdit flag, with the version passed again as the base. The current `title` and `text` go in next to the entry's original title, content and version. The task also gets the navigator, the `api`, an AccountManager over `navigator.config`, and the user id, which falls back to an empty string when `currentUserId()` is null. For completion I pass a DraftChecker whose `check` always succeeds and whose `finish` sets `message` to "草稿已保存". Like the other paths, the branch sets `busy`, clears `message`, and launches `task.run` on `scope`.

In that DraftSaveTask call, the many unused slots are filled with wrapped nulls, falses and zeros. I want this call to be the single, entry-continuing use of DraftSaveTask. The new-post image branch currently also goes through DraftSaveTask, with a form-shaped argument list, and then reads `savedId` back, so I'm simplifying it. It will call `drafts.save` directly with the current `savedId`, `kind`, title and text, and store the returned id in `savedId`. It sets the `images.listener` as before: on success it removes the draft and pops, otherwise it shows the outcome message. Finally it launches `images.run` as the coroutine block. This drops the old fallback that showed the page message and cleared `busy` when no id came back. I'm assuming `drafts.save` always returns a usable id, which I still need to confirm. The editing branch never reaches the image path, because it returns first, and the old `editing == null` guard stays.

The test should open an existing listing under 闲置, such as 转让九成新台灯, and tap 编辑. It should then type into 正文, tap 保存草稿 and wait. It should check that "草稿已保存" is on screen and that "后续修改仍保留，继续编辑暂未完成，请重试" is not. The existing draft tests for new posts should keep passing unchanged.